The headset condition never goes back to "disconnected". Once a wired or Bluetooth headset is seen, the condition keeps reporting it as connected even after it is unplugged or switched off. Rules that depend on headset state misfire until the app restarts.

Right now evaluate() in ConditionHeadset asks AudioManager for isWiredHeadsetOn() and isBluetoothScoOn(). It only assigns wiredConnected or wirelessConnected when the reading is true. A false reading is ignored, so once a flag flips to true it stays there. That is the whole bug: the flags act as latches, not as current state. The fix is to assign each flag directly from its reading, so every evaluation reflects the device as it is now. I also reword the comment to say a false reading clears the old value.

I could add else branches that set each flag to false, but plain assignment does the same thing and is shorter. The refresh() call afterwards stays as it is. Whatever else reads these two fields probably needs no change, since they keep their meaning. A test should connect a headset, evaluate, then disconnect and evaluate again, and check that each flag goes back to false. It should cover the wired and Bluetooth cases separately.